Visibility calls across the UI code use bare integers such as 0, 8 and 4 instead of Android's named visibility states. This forces readers to remember or rely on comments to know what each number means. The visibility checks and setters should read as VISIBLE, GONE and INVISIBLE directly, with behaviour left exactly as it is today.

In AnimationCallback, two spots use raw visibility integers. One branch hides the session overlay with setVisibility(8) when the binding is non-null. The snackbar path fades the action view only if getVisibility() equals 0. The comments next to them already translate the numbers ("8 is View.GONE", "VISIBLE (0)"), which shows the literals are hard to read. Replacing them with View.GONE and View.VISIBLE needs an android.view.View import here. The values are identical constants, so the compiled behaviour does not change: the null check on sessionBinding and the early return after the alpha animation stay as they are.

The same cleanup runs through the sibling classes, such as SessionUiCallback, StateRenderer, SearchResultsObserver and ShimmerVisibilityAction. Each one that lacks the import needs it added. There is no new logic for a test to pin down. Compiling the project and confirming that overlay hiding and the snackbar action fade still work is enough. The comments that explain the numbers could probably be trimmed later.